The main screen's activity class is hard to read and maintain because its names break ordinary Java conventions. The two menu buttons are fields named like classes, a local Intent variable reuses the type's own name, the privacy-policy text view is misspelled, the rate dialog's background layout has a meaningless name, and there is a stray end-of-method comment plus a redundant cast. The class should follow standard naming and read cleanly, with identical behaviour for users: the same buttons, modes, privacy link, ads and rate dialog. This makes future edits less error-prone.

In `MainActivity` the button fields are declared as `Letters` and `Words`, with capitals. That makes them look like types at every use site. Inside both click listeners a local is declared as `Intent Intent`, so the variable shadows the `Intent` class name for the rest of that block. That compiles, but it is confusing. The privacy-policy field is spelled `privcyPolicy`, and its assignment has an explicit `(TextView)` cast even though `findViewById` is generic and infers the type. In the rate dialog the `RelativeLayout` found by `R.id.lin_bg` is called `Hello`, which says nothing about its role as the dialog background. Finally, `onCreate` closes with a `/// end oncreate` marker that adds nothing.

The fix is a pure rename and tidy, kept inside this file. The fields become `letters`, `words` and `privacyPolicy`, the locals become `intent`, and the layout becomes `background`. I drop the cast and the trailing comment. I'm not restructuring anything else the code hints at, such as merging the two near-identical click listeners into a helper that takes the mode number, or dealing with the empty catch blocks. Those would change structure or behaviour, and this task is readability with identical behaviour. I'm also keeping the explanatory comments about the "count" extra values, the unconditional `displayInterstitialAd()` call and the Arabic background.

The one subtle point is the privacy-policy listener. It builds `new Intent(Intent.ACTION_VIEW)`, and `Intent` there must resolve to the class. In that listener it already does, because the shadowing local only lived inside the button listeners' try blocks. Renaming those locals to `intent` removes any chance that a later edit puts `Intent.ACTION_VIEW` inside a scope where it resolves to a variable.

The fields are package-private, not private. So before renaming I need to check whether anything else in the project refers to `MainActivity.Letters`, `Words` or `privcyPolicy`, and the same goes for any instrumentation tests. That is probably unlikely for an activity. The resource IDs (`lettersButId`, `wordsButId`, `privacyPolicy`, `lin_bg`) stay exactly the same, so layouts need no edits. Dropping the cast is fine as long as the project compiles against an API level where `findViewById` is generic. The other untouched calls in this file already rely on that.

A test should confirm that nothing moved. Tapping the letters button starts `EditorActivity` with extra "count" equal to 1, and the words button sends 2. The privacy text view keeps the underline paint flag and opens a view intent. The rate dialog still switches to `rate_bg_ar` when the default language is "ar". Beyond that, a clean compile is the main check for a rename like this.